The login screen has a `cycleStage` helper that steps the app to the next service stage and shows a toast, but nothing on screen triggers it, so testers cannot switch stages. The login screen needs a hidden gesture that does this, without adding visible UI.

Right now `cycleStage` reads the current stage from `SmartarchivoService`, picks the next one with modulo over `Stage.values()` so it wraps after the last one, saves it, and toasts "old -> new". Its own comment admits it is not wired to any view, so it is dead code. Its signature, taking a `View` and returning `boolean`, already matches a long-click listener. So the least intrusive fix is to attach it in `onCreate` as the long-click handler on the `logo_view`, via a method reference. A hidden long-press keeps it off the normal login flow, where a menu item or button would not. Returning true consumes the long press, which is what a handled gesture should do.

I also drop the "not wired" remark from the comment, since it will no longer be true. One thing to check is that `R.id.logo_view` exists in the `main` layout. Otherwise `findViewById` returns null and `onCreate` crashes. A test should long-press the logo and confirm the stored stage advances and wraps from the last value back to the first.